The collect and download fragments refer to their layout, empty-state drawable and "no record" string by raw numeric IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Each fragment should refer to its resources by their symbolic names.

In CollectFragment, getLayoutId returns a literal integer. Both empty-state branches, for a null parse result and for no stored data, pass literal integers to showEmptyView. DownloadFragment uses the same string literal, alongside its own layout and drawable literals. The values only stay correct as long as the generated R class keeps assigning the same numbers, and that is not guaranteed across builds or when resources are added. Swapping in R.layout.fragment_collect, R.drawable.ic_no_collect and R.string.no_record keeps the intended resources and lets aapt check that they exist. The download fragment gets the matching R.layout.fragment_download and R.drawable.ic_no_download.

The empty-state logic itself, meaning where items falls back to an empty list and when the status layout is hidden, is meant to stay the same. Only the references change. I still need to confirm that those resource names exist in the project and that R is imported in each fragment. A test should assert that the inflated layout and the empty-view drawable and text resolve to the expected resources.